When a design is saved as an image from the save-as-image screen (screen 17), it is also written again so it can be reopened from MY DESIGN. If a sticker's picture has to be fetched from the network, it arrives after the texts have been laid out. The design written back then comes out with its stickers and texts in the wrong stacking order. Reopened in the editor, it no longer matches what the user arranged. The design written from this screen should keep the editor's layer order for stickers and texts, whatever order their pictures finish loading in.

This screen numbers every sticker as it applies the template. The counter _id starts at 0 and counts up across frame, image, logo and text stickers, and each id goes back into masterJson at the same list index. In the editor, those ids carry the layer order. Here they are just a running count in load order. When a picture comes from the network, its sticker gets its number on arrival, after the texts. On save, the logo stickers are read back through logoContainer.getStickerData and the texts through toTextJson, and both carry this screen's numbers. So the saved design has ids that no longer match the editor's order, and reopening it stacks the layers differently.

Making the numbering wait for the network picture would mean reworking the asynchronous loading, and that ordering depends on timing. I would also rather not stop this screen from numbering, because it relies on every sticker having a distinct id. A more local fix is to remember the design as it was read and map ids back to it only at save time.

So when temp_card becomes jsonListObj and masterJson, I will keep a separate copy in a new field, designJson, made with FlyerEditorFragment.cloneFrame. It has to be a copy, because masterJson is the same object that gets renumbered. On save, for each logo sticker and each text, a small generic helper finds the entry in masterJson's list whose id equals the id being saved. It then takes the id at the same index in designJson's list. This works because the renumbering writes ids back at the same list index. It needs an accessor passed in, StickerJson::getId or TextJson::getId, so one helper serves both lists. If no entry matches, for example a sticker added after loading, the id is left as it is. The comparison uses Objects.equals, so a null id does not throw. I will also add a note near the _id reset explaining that late pictures are numbered after the texts and that the save writes the design's own ids.

Edge cases still to check. The helper assumes designJson's list is at least as long as masterJson's. That should hold, since both come from the same template, but it needs a look. I also need to confirm that designJson cannot be null on the save path. The logo and text paths get mapped here; whether frame or image stickers need the same treatment still needs a look.

The test should force the slow case. It should free memory before screen 17 opens, so that Glide hands over the catalog sticker's picture only after the texts are laid out. It should tear Glide down at the start so no cached pictures come from an earlier test. Then it should reopen the written design and assert that the pictures, stickers and texts are drawn in their boxes and in the editor's order.